When the CPL games config flow is authorized but every collected device id is blank, it still proceeds, because the emptiness check never fires. It should instead show the "device_ids为空" toast and stop, so games are not configured without usable device identifiers.

Inside authorized(), I build deviceIdsMap with getDeviceIdsMap(context), serialize it with getDeviceIdsStr, and bail out with the "device_ids为空" toast only when the string is empty. As the comment in getDeviceIdsStr already says, Gson always yields at least "{}" for a map. So that check only catches a null result. A map whose entries are all empty or blank strings serializes to a non-empty JSON object and slips through. The flow then continues with no real device ids.

I could make getDeviceIdsStr return "" for blank maps. But the map is already at hand in the caller, so checking deviceIdsMap.values.all { it.isNullOrBlank() } there is clearer and leaves the serializer alone. One edge case: an empty map also satisfies all {}, so that case is covered too. A map with at least one non-blank id still passes, which is what I want. I'll update the comment in getDeviceIdsStr to reflect the new check. A test should pin down three cases: all-blank values trigger the toast and return, an empty map does the same, and one valid id lets the flow proceed.